The share calls from our web pages expect two things the share helper does not offer under the names they use. They need a way to share straight to one chosen platform without the share sheet. They also need a setting named successUrl for the page opened after sharing, which today is only called routerUrl. Callers should reach both by those names, with behaviour matching what exists today.

Today `openRouter` acts only when `userId` is 0 and the static `routerUrl` is non-empty. It then puts the `SHARE_MEDIA` string into a bundle and opens that URL through `Router.sharedRouter()`, and any exception is printed and swallowed. The behaviour is fine; the name is the problem. The page-side calls think of this as the URL opened on success, so I am renaming the field to `successUrl` and updating the doc comment to match. I considered keeping `routerUrl` as a second field, but `openRouter` can read only one. Two fields would let them drift, and setting the wrong one would silently do nothing. Every place that assigns `routerUrl` elsewhere in the project still needs a look and an update, or it will stop compiling.

For direct sharing, the existing static `shareEntity(activity, shareEntity, shareMedia, shareListener)` path already shares to a given platform. So `shareTo` just delegates to it rather than copying its logic. That keeps both entry points identical in behaviour. The builder and image loader are getting similar short-name aliases for the same web-facing reason.

Tests should check that `openRouter` does nothing when `successUrl` is empty or `userId` is not 0, and routes when it is set. They should also check that `shareTo` behaves exactly like `shareEntity` for the same arguments.